The SharedPreferences keys for the cached user ("user"), the remembered login name ("userName") and the password ("userPassword") are typed as raw strings in many screens and dialogs. One typo would quietly break reads of the cached user. Each key should be defined in one place and used everywhere.

After a successful login, LoginHandle writes the UserModel JSON under the literal "user". PreFillActivity, VideoMainFragment, both prescription list fragments, EvaluateDialog and DiagnosisViewDialog read it back with the same literal. LoginActivity reads and writes "userName" and "userPassword" the same way, and ResetPasswordActivity writes "userPassword". Nothing ties these strings together, so a misspelt read just returns nothing and falls into the no-user branches. Those branches skip requests, send no companyId or storeId, or show a toast. The compiler would never catch it.

The project already has a Constant class in the common package, which holds values like HEALTH_SUPPLY_ACTION. I'll add the key names there instead of creating a new holder class. The string values must stay exactly the same so that data already stored on devices is still found. Files that don't import Constant yet need the import. A quick test should check that the constants equal the old literals. I also need to search the rest of the project for any raw key strings I haven't replaced.